The menu toolbar's action items are row content and expect the toolbar's row scope as their first argument. Composed through the toolbar's icon slot, they can receive a null scope instead, which can break or crash them. They should always get a usable row scope.

Today MenuToolbar hands `actions` to TopAppBar as the icon ContentScope. If `actions` already is a ContentScope, it is cast and passed as is. Otherwise it is wrapped so its Function3 `invoke` gets the same three arguments. In both cases the first argument is whatever the icon slot supplies. When that is null, a RowScope lambda gets no scope, and any row-scoped call in it fails. The menu items were written as RowScope content for the toolbar's row, so the fix belongs here, not in each caller.

I will always wrap a non-null `actions` and swap a null first argument for the RowScope instance `androidx.compose.foundation.layout.x_2.a`. A non-null scope passes through unchanged. Null `actions` still maps to no icon. This drops the direct ContentScope pass-through, so I still need to check that every caller's `actions` implements Function3; one that is only a ContentScope would now fail the cast. A test should check that an actions lambda receives a non-null RowScope when the slot gives null, gets the caller's scope when one is given, and that null `actions` yields no icon.